On the word search screen, pressing the search button on the soft keyboard does nothing, because the keyboard usually sends its editor action without a key event. Tapping search should open the results screen, and a hardware Enter press should open it only once.

The editor action listener on et_search accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only goes further when the KeyEvent is non-null. Soft keyboards normally report the search action with a null event, so that path never gets to the query check or the results screen. A hardware Enter key works the other way: it supplies an event and can fire the callback for both the down and the up action. With the current check, that could open the results twice.

I plan to accept either a null event or an event whose action is ACTION_DOWN. That covers the soft keyboard and handles a physical key press once. Simply dropping the null check would fix the keyboard but keep the double open. The empty-query toast and the rest of the branch stay as they are. I also need to update the comment to match. Tests should cover a null event, ACTION_DOWN, and ACTION_UP with the search action, plus the empty-query case.